The radio-button check listener in the call request screen is hard to read. It uses `isChecked ^ true` for negation and the raw integer -16777216 for a text color. The listener should express the same behavior in plain, idiomatic Android terms, so that later readers can tell what it does without decoding literals.

When the mobile radio changes, MobileRadioCheckedListener sets otherNumberRadio to the inverse of isChecked and mirrors isChecked onto mobileRadio. It sets mobileRadio's text color to -16777216 and otherNumberRadio's to -6447715. Then it clears focus on otherNumberEdit and enables it. The value -16777216 is opaque black (0xFF000000), so Color.BLACK says the same thing by name. `isChecked ^ true` is just `!isChecked`. Neither rewrite changes behavior. I leave -6447715 as a literal because it has no standard Color constant, and inventing a name for it is outside this cleanup. A matching tidy-up in WeekCalendar swaps a bare 0 background for Color.TRANSPARENT.

I need to import android.graphics.Color. Other listeners in the project may have similar literals, and they still need a look. A test should check that mobileRadio and otherNumberRadio always end up with opposite checked states for both values of isChecked. It should also check that mobileRadio's text color equals 0xFF000000 and that otherNumberEdit ends up enabled and unfocused.